The dependency-injection factories in app.di, among them ProductRepositoryFactory, are typed against opaque names: c_2 as the factory interface, a_2 as the provider type, and f_2.d as the null check. Nobody can tell what they are without digging. They should be written against the standard Dagger factory and preconditions types and javax.inject providers, so the wiring reads plainly and fits the rest of the dependency graph. Behaviour should stay the same.

Today ProductRepositoryFactory implements c_2<ProductRepository>. It holds an ApiModule and an a_2<BillingProductRepository>, and its static provideProductRepository passes the module's result through f_2.d. From how they are used, c_2 is probably the factory contract, a_2 a provider with get(), and f_2.d a non-null check on @Provides output. The names say none of that. I'm switching to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Those match what the class already does, and I'd rather not add local wrappers or aliases. The behaviour the class comment describes stays: ProductRepository requests get the BillingProductRepository from the provider unchanged, so both types share state. The constructor, create and the static provide method keep their shapes; only the provider parameter types and the null-check call change.

This can't happen in one file alone. The sibling factories (WordService, Retrofit, PremiumService, AccountService, RemoteConfigService) get the same treatment, and so does whatever component builds them. The component probably passes a_2 instances into create today, and those call sites need a look so they hand over javax.inject.Provider. If c_2 and a_2 stay in use anywhere else, they can't just vanish. A test should resolve ProductRepository and BillingProductRepository from the graph and assert they are the same instance. It should also check that a null returned from the module method still fails the null check.